The carousel view holder exposes its pager adapter under the name `adapter4`. That name says nothing about what the adapter is. Anyone reading the holder, or the rental list code that fills the carousel through it, has to trace the definition to learn that it holds the carousel's products. Give the property a descriptive name so that both places read clearly. Behaviour must not change.

In `CarouselViewHolder`, `adapter4` is a `DateItemAdapter(1)` that starts with empty `items` and `extra`. The holder sets it as the recycler view's adapter. The `activeIndex` mapping also reads it to turn a wrapping position into a `ProductDigestWithRentalState`, using the position modulo `items.size`. Outside the holder, `CarouselProducts` reads and writes `items`, `extra` and `onItemClickListener` through `holder.adapter4`, and calls `notifyDataSetChanged` on it. The only issue is the name, and the number suffix invites people to wonder whether other adapters exist. I will rename it to `carouselAdapter`. I considered plain `adapter`, but the extension property `CarouselViewHolder.adapter` already returns a `CarouselProducts`, so that name would collide or read ambiguously.

The rename touches the declaration, the modulo lookup, the `recyclerView.adapter` assignment and every accessor in `CarouselProducts`. I should search the project for any other `adapter4` reference before building, because a missed one will not compile. Nothing about the logic changes. In particular, the empty-list caveat on the modulo lookup still holds. No new test is needed. Existing carousel tests that set products and check the click listener and the active item should still pass as they are.